Saving or updating a warning configuration subject with incomplete factor data can fail with an unexplained server error instead of a readable validation message. A factor with no warnFactorId, a factor with no warningConfigs, or a facility level with a missing upper or lower limit may crash before the check meant to catch it runs. Users should instead get the intended messages, such as "超标因子为空", "预警详细内容为空" or "列表有上限阈值为空". Valid requests, including the duplicate-factor rejection "因子规则不可重复", must behave as before.

The validation in this save/update path is out of order. The first thing it does with the factor list is a uniqueness check. It puts every WarningConfigFactorDTO into a TreeSet ordered by Comparator.comparing(getWarnFactorId) and then compares the set's size with the list's size. A TreeSet calls the comparator even when inserting its first element. Comparator.comparing on a null key throws a NullPointerException, so a factor with no warnFactorId fails there. The later assertion that should say "超标因子为空" never runs.

Inside the per-factor loop the order has the same problem. The sort-order check runs first, through the increment or decrement helpers (judeDecrement for sort 1). Only after it come the asserts that warnFactorId and warningConfigs are not null. Next, for warnItem == 1, the cross-level rule takes the min of the maxVal values and the max of the minVal values over the configs. The per-level loop that checks warnName, maxVal, minVal and proofVal runs last. A level with a null limit can therefore reach Collections.min/max, or the sort helpers, before the null check, and a null warningConfigs list can reach the helpers before its own assert. I still need to look at exactly how the helpers treat nulls, but the order alone means the crash can come before the message.

The fix I want is to validate the shape of the data before any logic that assumes it. In each factor's loop body I will first assert warnFactorId and warningConfigs, then run the per-level checks: name present, and for facility warnings both limits present with maxVal >= minVal, then proofVal present. After that comes the sort handling, where a null sort still defaults to 0, and then the strict cross-level rule. The uniqueness check moves after the whole loop, so every warnFactorId is known to be non-null when the TreeSet compares them. I could instead make the comparator null-safe with Comparator.nullsFirst. That would stop the crash, but it would also treat two null ids as duplicates and report "因子规则不可重复", which is the wrong message. Moving the checks keeps each message tied to its real cause and changes no rule.

The rules themselves stay the same. A single level may still have equal limits, the cross-level comparison stays strict (maxVal > minVal), and sort values other than 0 or 1 still skip the order check. Only the order changes, and with it which message a user sees when several problems are present at once. A request with both a duplicate factor and a missing level name now reports the missing name first. That seems acceptable, because shape errors should come before semantic ones. For device warnings (warnItem other than 1), limits are still not required, and the sort check still runs on them as before.

Nothing else in this method needs to move. The create/update branching that follows still sees a fully validated DTO. The comment on the per-level rule that pointed to "the cross-level rule above" should now say "below", since that rule comes later in the code.

A test should pin down that a valid facility subject with two levels, and a device subject whose level has null limits, both save and update normally. It should show that a factor with a null warnFactorId returns "超标因子为空" rather than a server error, and that a facility level with a null maxVal returns the threshold message. It should also show that two factors with the same id are still rejected with "因子规则不可重复".